In the activities area tests, the offline scenario taps the "点击重试" retry text using a helper that walks the view tree and clicks any matching visible TextView. If that text is missing, nothing is clicked and nothing fails at that point. The test then only fails later, while waiting for the three tabs to appear, which hides the real cause. The helper can also click more than one match. I want a missing retry text to fail the test right at that step, and exactly one view to be clicked. The visibility check and the click should share one way of finding text in the view tree.

Two static helpers in the test walk the view tree in parallel. The `shows` helper returns false as soon as a view is not shown. Otherwise it returns true for a TextView whose text matches exactly, and it recurses into ViewGroup children. The `clickText` helper makes the same match but calls performClick on every shown matching TextView it reaches. It returns nothing, so when no view matches the call quietly does nothing. The offline test depends on that click: it restores the network, clicks the retry text, and then waits for `tabs.getTabCount() == 3`. If the click never happens, the failure shows up as a stalled wait rather than a missing view.

I will merge the two into one finder that returns the first shown matching TextView, or null. It keeps the early exit on a view that is not shown, stops at the first match, and uses a single loop guarded by `instanceof ViewGroup`. Callers then choose what to do. The network-unavailable check becomes `assertNotNull` on the result, which needs the extra static import. The retry step calls performClick directly on the returned view, so a missing view throws a NullPointerException at that line. I considered keeping a boolean and a separate click helper that asserts, but one finder removes the duplicated matching logic and makes the click act on exactly the view that was checked.

There is one change in behaviour. `clickText` did not stop at hidden parents and could click several matches. The finder returns only the first shown match in depth-first order. That should be fine for a single retry label, though it is probably worth checking that no other shown view in that fragment has the same text. The rest of the offline scenario stays the same: the search and share buttons still produce the "暂无活动" toast, and after the retry the first tab reads "摄影". No production code needs to change.